Callbacks that mark the selected screen-saver or sound-alert item still cast each list element to SoundAlertsEntity, and one still casts a fragment's binding. These casts clutter the code and hide type mismatches. The lists and bindings should be typed so callers can use elements directly.

Today ScreenSaverStatusCallback reads activity.selectedIndex and, only when it is below activity.items.size(), casts activity.items.get(selectedIndex) to SoundAlertsEntity before calling setSelected(true). The cast is needed because the list in DeviceSettingStandbyScreenSelectActivity is probably raw or loosely typed. The same pattern shows up in CallbackAdapter for alertItems in the sound settings activity, and for FragmentOrderFlow.binding, which is cast to FragmentOrderCloudBinding. I could keep the casts and only tidy the imports, but the real fix is to declare the element and binding types at the source. Then these call sites drop the casts and the now-unused imports.

The bounds check and its comment stay as they are, so an id at or past the item count still marks nothing but stays in selectedIndex. The field declarations in those activities and the fragment have to change as well. Any other readers of those fields still need a look. A test should confirm that a valid id selects exactly that item and that an out-of-range id selects nothing and throws nothing.